The commodity detail pager adapter, like several sibling pager adapters, is written against an unclear fragment type `l` and an unclear method `b`. These do not match the support library's Fragment API. The adapters should use the standard support Fragment type and set each page's arguments through the normal API, so they compile against the library and each page receives its arguments.

Right now `CommodityPagerAdapter3.getItem` declares its return and local variable as `l`, imported from `android.support.v4.a`. It builds a Bundle per position, for example a `ServiceFragment` with "BUNDLE_KEY_PARAM" set to `commodity.code`, and hands it over with `result.b(args)`. What `l` and `b` are is unclear. The parent `CommodityPagerAdapter` extends the support `FragmentPagerAdapter`, and the file already imports the support `FragmentManager`, so `getItem` should return `android.support.v4.app.Fragment`, and arguments belong in `setArguments`. Since this file already uses imports, I'll swap the import rather than fully qualify the names as some siblings do.

The same fix is needed in `CommodityPagerAdapter`, `CommodityPagerAdapter2`, `DiamondPagerAdapter`, `RoomPagerAdapter`, `GlobalPagerAdapter` and `ImagePagerAdapter`. Other files probably still need a look too. The bundle keys and values must stay exactly as they are, because the fragments read them. A test should check that each position yields the expected fragment class, with `getArguments()` holding the expected value. For example, the default position should give a `ServiceFragment` whose "BUNDLE_KEY_PARAM" equals the commodity code.